Compose tests in TvGuideTest and OfflineDownloadsTest build Robolectric activities through ComposeProbe, and those activities are never torn down after each test. Their background work can still be running or pending when the next test starts. Each test should end with its activities destroyed and background work settled, the way screen-based tests already are.

Right now ComposeProbe builds a ComponentActivity with Robolectric.buildActivity(...).setup() and sets the content. Nothing tracks the probe afterwards. Its controller is never paused, stopped or destroyed, so the activity stays alive past the end of the test. Coroutines and other background work started by the composed screens are never brought back either. That is probably why state carries over into later tests. OfflineDownloadsTest resets its repository per test, but that does not cover a stale activity.

I'll mirror what GateScreen.closeAll does. Each probe registers itself in a companion list when it is created. A closeAll function then walks that list, runs pause().stop().destroy() on every controller, clears the list, and calls GateScreen.drain() so pending work finishes. I'm reusing drain rather than inventing a second mechanism, so the two paths behave the same.

Tests that build several probes get all of them closed. The list is cleared every time, so a repeated call destroys no activity twice. TvGuideTest and OfflineDownloadsTest each need an @After that calls ComposeProbe.closeAll().

A useful test would check that a probe's activity is destroyed after closeAll and that the next test starts with no leftover work.